On the quotation-confirm approval screen, the sponsor card is wrong: the sponsor's name lands in the user-id slot, the photo URL shows where the name belongs, and the avatar is blank. The abort-confirm screen has the same fault. Money and quantity values in the quote breakdown should also be formatted the way the rest of the app formats prices and decimal amounts.

Separately, these loaders use request and callback types with unclear short names. That makes the request-matching logic hard to read and maintain. They should use the library's descriptively named request, callback and task-executor types, with behaviour otherwise unchanged.

Today `QuotationConfirmLoader` implements `DataLoader<b, List<ApprovalRecordDetail>>`. Its `load` sends the request through `GjjRequestManager` with an anonymous `c_2` listener. When the request finishes, it reads `finished.e()` and compares it with `request.h()`. If they match, it hands the response to `TaskExecutor2` via `QuotationConfirmCallbackTask`; otherwise nothing is called, as the doc comment says. The names `b`, `c_2`, `e()` and `h()` are unclear. A reader has to take on trust that the two accessors mean the same thing, the request type, even though they are spelled differently.

The visible bug is in the sponsor mapping. `setUid` receives `str_sponsor_name`, `setName` receives `str_sponsor_photo`, and `setPhoto` gets an empty string. Every value is shifted one setter early, so the card shows a URL as the name and has no avatar. The fix is to put the name into `setName` and the photo into `setPhoto`, and set the time to an empty string, since the sponsor entry has no timestamp here. After that, the uid is no longer set for the sponsor. I still need to check whether anything downstream reads `getUid()` on this detail. `AbortConfirmLoader` has the identical shift and gets the identical fix. Role text and icon count are untouched in both.

For the type names, I am switching to `DataRequest`, `RequestCallback2` and `TaskExecutor`, not wrapping or aliasing the old ones. The sibling loaders `AbortConfirmLoader` and `FollowOrderAssignLoader` are moving the same way, and all three should share one vocabulary. The match becomes `request.getRequestType().equals(finished.getRequestType())`. This assumes the old `e()` and `h()` both returned the request type; I should confirm that before relying on the comparison being unchanged. The doc comment gets rewritten with the new accessor names so it still describes the real behaviour. The error path keeps reading the "rsp.header" serializable, and only its parameter type changes.

In the quote breakdown, category totals, sub-category subtotals, sku prices and sku totals move from `CommonUtils.formatMoney` to `formatPrice`. The sku quantity moves from `formatQuantity` to `formatDecimal`. The null guards stay, so a missing total, quantity or price still leaves the field unset instead of formatting a null. The line structure is unchanged: type 0 for the sub-category header, then type 1 for each sku. The printed strings may differ in decimal places or grouping, so I want to compare a few sample values.

Beyond this file, anything that calls `load` now has to pass a `DataRequest`, because the generic parameter of `DataLoader` changes. `PersonalityQuotedPriceFragment` also moves to `TaskExecutor` and `DataRequest`. Its `implements` clause names `RequestCallback2` under the old `datadroid.d.c` package instead of the `request.callback` package imported here, which needs a look. `FollowOrderAssignLoader` still has an inline comment mentioning `TaskExecutor2` that should follow the rename.

A test should build a response with a distinct sponsor name and photo, then assert they come out as name and photo with an empty time. It should send a finished result whose request type differs from the original and assert the callback is never invoked. It should feed null `d_total`, `d_quota_quantity` and `d_quota_price` values and assert the matching fields stay unset. For non-null values it should pin the exact strings `formatPrice` and `formatDecimal` produce.